Several chat tests open their screens in ways a user never could. The friend search and contacts screens start with an empty intent, the group chat starts from an intent written by hand, and one test reaches the delete popup through a long shadow chain. So the tests can pass even when the messages tab launches these screens with different extras, or when the class row in the contacts list opens the wrong chat. The tests should reach each screen the way the app does, so that a broken navigation path fails a test.

Right now `searchOpensAProfileThatStartsAChatAndClearsHistory` and the class-members test call `Robolectric.buildActivity` on `SeachFriendActivity` and `FriendsActivity` with only the class. Each activity gets an empty intent. Whatever the messages tab puts into the intent when `R.id.iv_seach` or `R.id.iv_friend` is tapped is never used. If either screen comes to depend on an extra, or the tab starts the wrong screen, these tests will not notice.

The group chat test has a worse version of this. It builds a `MainActivity` intent itself, with `chatType` "2", `qunid` "1", `nickName` "一年级1班" and an empty `avatar`. That checks the chat screen's handling of extras I picked. It does not check that the contacts screen's class row sends those extras. The class row is how a teacher actually gets into the group chat, and that path has no test today.

For the search and contacts screens, I'll build the launch intent from the messages tab with `fromMessagesTab(R.id.iv_seach)` and `fromMessagesTab(R.id.iv_friend)`. I expect that helper already exists in the shared test base, but I still need to check what it does. The alternative is to start the main activity, click the icon and pull out the next started activity in every test. That repeats setup, so one helper that returns the real intent is simpler. Building the activity from that intent keeps each test focused on its own screen.

For the group chat, the test will open `FriendsActivity` through the same helper. It waits until `lt_lv` has five rows, as the members test already expects for the teacher's class. It asserts that `tv_qun_name` reads "一年级1班" and touches `qun_name`. It then builds `MainActivity` from `shadowOf(contacts).getNextStartedActivity()`. If the row starts nothing, that intent is null, so Robolectric builds `MainActivity` with a default intent and the test only fails later, at the history check. The `ChatRecord` saved before launch still has to show up as the first item, "收到". That proves `qunid` and `chatType` came through the real intent correctly. I'm assuming `text` and `touch` helpers exist that read the first matching view in a list and send a real touch. I need to confirm that `touch` fires the listener the row actually uses, probably a touch or click handler on `qun_name`.

The popup step in the session-deletion test reaches the latest popup through `shadowOf(ApplicationProvider...getApplicationContext()).getLatestPopupWindow()`. I'll replace that with `latestPopup()` to match the other helpers. The behaviour stays the same: it finds `tv_del_chat` on the popup's content view and clicks it.

No production code changes. The tests should pin down three things. The search and contacts screens must work with the intent the messages tab really sends. The teacher's contacts list must show the class row first with the class name. Tapping that row must open a group chat that loads that class's stored history and sends to the class. The rest of the group chat test, after the chat screen is built, stays as it is.